The IPO base-info view on the stock detail page no longer lines up with the shared stock-detail view contract, and it is hard to read. Its share-lifecycle and counter-id callbacks use older names, and the counter-id callback now has to accept a possibly null id. Several of its calls go through opaque single-letter methods, including the popup display and the event bus register, unregister and is-registered checks. This view and its sibling views should follow the current names and use descriptive calls. What the user sees and how it behaves should stay exactly the same.

Right now the view overrides `afterShare`, `beforeShare` and `bindCounterId(counterId: String)`. `bindCounterId` returns early when `stockDetailInterface` is null. When `stockDetail` is present, it passes the interface's counter id to the flag view. It also wires a click that builds an explain view and shows it in a `RelativePopupWindow` with animations turned off. The share hooks set a solid background before sharing and call `refreshColors` afterwards. Attach and detach guard EventBus registration, but they do it through calls named `o`, `v` and `A`, and the popup is shown with `f`. Those names say nothing about what they do. The base view's hooks are probably renamed, which is why the sibling timeline view also moves from `onStockUpdated` to `onCounterIdChanged`. If so, the old overrides here stop compiling.

I'll rename the overrides to the share start/end and counter-id-changed hooks, and make the parameter `String?`. The nullable type costs nothing, because the body ignores the argument and reads `stockDetailInterface.counterId`. I'll keep that behaviour rather than switching to the parameter, so a null argument cannot change what gets loaded. The flag view, popup, drawable factory and EventBus calls move to their descriptive names with the same arguments. That keeps the popup offsets, the clipping flag and the `MATCH_PARENT`/`WRAP_CONTENT` sizing unchanged. I'm not adding wrappers that keep the old names alive, because two names for one call would keep the confusion going.

The related call sites in other views also need updating, such as the `MarketApi2` instance accessor and `isLoggedIn`. Any other implementers of the base hooks still need a look. Tests should check four things. Clicking the flag view still opens the explain popup. Flags load for the interface's counter id. The background is set when sharing starts and colors refresh when it ends. Repeated attach and detach register and unregister the view exactly once without throwing.